When the screen pauses before the bound service has finished connecting, the bind made on resume is never released. The connection leaks, and a late connect can arrive after pause. Every resume's bind should be undone on pause, whether or not it has connected yet.

Right now resume calls bindService with BIND_AUTO_CREATE. Pause calls unbindService only inside the isBound branch, and isBound becomes true only in onServiceConnected. If pause arrives before the connection callback, which is easy with a quick resume/pause or a slow service start, nothing is unbound. The ServiceConnection stays registered against appContext, onServiceConnected can still fire later and flip isBound while we are paused, and the next resume binds a second time on the same connection.

I want to keep the listener notification tied to isBound, because onDisconnected only makes sense for a connection that actually connected. The unbind itself should track the bind request instead. So I'll set a separate private boolean right after bindService and clear it in pause just before unbindService. I'm not reusing isBound for this, since that would mean telling the listener it disconnected when it never connected. A test should cover three cases. First, resume then pause with no connection callback: it unbinds once and does not notify the listener. Second, after a connect: it notifies and unbinds once. Third, a repeated pause: it does not unbind twice.